The order test only confirms that a freshly placed waybill number appears somewhere in the "我的运单" list. It never opens that waybill, so a detail screen that fails to open or shows the wrong data would go unnoticed. The test should tap the new order's row, check that its detail screen shows the weight entered earlier (12.5), then return and continue the flow.

Right now, after tapping orderSuccess_btnScan, the test reads the PostedListAdapter behind myWaybill_listView. It ORs together a match over every row's WaybillNumber and asserts that some row matched. That proves only that the list contains the number. I also need the row's index, so I'll replace the boolean scan with a loop that advances `row` until the WaybillNumber matches. If no row matches, `getItem` will probably throw once the index runs past the end. That still fails the test, just with a less tidy message.

With the index, I tap the item through `d.item("myWaybill_listView", row)` and expect MyWaybillDetailActivity to be on top, which needs a new import. On the detail screen I check that posted_weight starts with "12.5" and pass the actual text as the assertion message. Using a prefix leaves room for a unit or decimal formatting after the number. Then `d.back()` returns to the list so the existing `tab(d, 0)` and the rest of the order flow run as before.